When a discount offer's details come back without an add-on, tapping the popup's buy button crashes the purchase flow instead of failing gracefully. The purchase should send nothing and show the usual error dialog, so users see a message rather than a crash.

Today buyDiscountAddon calls client.buyAddon(addonId!!, ...) right away, while it is still building the ApiCall. onPurchase passes addonData.value?.id, which stays null until a fetch succeeds, for example when the server answers {}. The null assertion then throws inside onPurchase, before anything subscribes, so the error bypasses the chain's error handling. I could add a null check in the view model, or return an error Single from the repository. Instead I wrap the client call in Single.defer. The !! then runs only on subscription, so RxJava turns the exception into an onError. That error probably reaches the same errorEvent path as other failures. buyAddon is never called, so no request leaves.

I also update the comments in the repository and in onPurchase to describe this failure. A test should serve details with no add-on, tap tvBtn, and wait for the "Connection error" dialog. It should also assert that no request to /addon/buy/set was sent. To keep that test short, the dashboard setup moves into a shared helper.